The player mixin is cluttered with redundant casts and an odd-looking literal, which makes the morph ability code hard to read and review. The other morph and network classes are getting the same tidy-up. The warden attack source height and the illusion offsets should read cleanly while giving exactly the same values at runtime. No change in gameplay is wanted.

The warden attack starts its ray at the player position offset upward by 1.600000023841858D. That number is exactly what the float 1.6F becomes when widened to double. So writing 1.6F keeps the source point bit-for-bit the same. The tempting alternative, 1.6D, is not a pure cleanup: it is a slightly different double and would shift the ray's origin by a tiny amount. That is why I keep the float literal rather than "fixing" it to a double. The target point and the entity search from source toward target are untouched.

For the illusion offsets, m_188503_(13) returns an int. Added to -6.0F it is already promoted to float, and multiplying by 0.5 promotes the result to double. Both the (float) and (double) casts therefore do nothing, and dropping them leaves the arithmetic identical. The middle component, Math.max(0, m_188503_(6) - 4), is left as is. The same kind of removal applies in the other files. A sanity check should confirm the code still compiles. It should also confirm the eye-offset double equals the old constant, and that the offset components keep their previous ranges.